The premium-offer analytics can only log generic messages and keyed free-method events. Screens that show the premium offer need to log the step of the offer for each trigger, the free way a user took instead of paying, and the store's error code when a purchase fails. Without this, we cannot see where the offer loses users or why purchases fail. Java and Kotlin callers both need easy access to the tracker.

Today P3Analytics holds one P3Tracker in the static field `tracker`. It offers logMessage, which logs under "P3_", and keyed helpers such as logFreeMethod, which go through logKeyed. Nothing logs a trigger-specific step, a free alternative, or a failed purchase code. The callers in the new screens and billing code probably use Kotlin-style access through `INSTANCE` and a static `logEvent`. So I add `INSTANCE` as an alias of `tracker`, plus a static `logEvent` that forwards to the tracker. EarnPointAnalytics gets the same pattern.

On P3Tracker I add four methods, all going through Analytics.logEvent. `logEvent` logs under "P3_" plus the event name. `track(trigger, action)` logs a step of the offer. `trackBy` logs the free alternative under a separate "P3By_" prefix, so it is not mixed with offer steps. `track(context, int code)` logs "P3_code_" plus the code with no value. It uses the two-argument logEvent, so each code becomes its own event name.

Both `track` overloads share a name, so a test should confirm that a String argument and an int argument reach different event names. It should also check that the static logEvent and `INSTANCE` reach the same tracker.